The constraint-building code in CreateConstraintIC1 is full of explicit casts that add nothing. Examples are casting OperationCallExp to PropertyCallExp before calling setSource, and casting literals and call expressions to OclExpression before calling getType. The same pattern runs through the related constraint builders and the normalizer steps. It makes simple expression construction hard to read and drags in imports that exist only to support the casts. I want these redundant casts and the unused imports gone. The constraints that get built, the operation lookups and the typing order must all stay exactly as they are today.

Right now CreateConstraintIC1 builds "age > 16 and age < 40"-style expressions from OperationCallExp, AttributeCallExp and IntegerLiteralExp objects. Every time it sets a source, it casts the call to PropertyCallExp first. Every time it asks for a type, it casts the expression to OclExpression first, and that happens for ile16, ace1 and oce1. These are upcasts. OperationCallExp already exposes setSource, and the literal and call expressions already expose getType, so the compiler gives me the methods without any cast. The casts exist only to name a supertype. Because of them, OclExpression and PropertyCallExp get imported and are used nowhere else in this file.

My fix is to call the methods directly on the typed variables and drop the two imports. I am not introducing helper methods or restructuring the builders. That would widen a purely syntactic cleanup into a behavioural one. The same mechanical edit is going into CreateConstraintIC2, ImpliesOpElimination and NotInwardsMove, where ModelElement casts around getReferredOperation().getNameA() are redundant in the same way. Keeping the edit identical in every file keeps the review trivial. I will leave the downcasts alone, for example casting getSource() or removed arguments to OperationCallExp or OclExpression, because those narrow the type and are still needed.

There are edge cases I need to respect, because the surrounding comments document deliberate quirks. In IC1 the parameters list still holds the literal's type when "<" is looked up. Then it is cleared and refilled with oce1's type before the "and" lookup. typeEvl.getType is also called on oce1 and oce3 before they are combined. None of this should move, so I am only touching the receiver expressions, not the order of statements. Removing an upcast cannot change which method runs, since Java dispatch is on the runtime type either way. The change is therefore behaviour-neutral as long as it compiles. I still need to check that no remaining line in the file uses OclExpression or PropertyCallExp before I delete those imports.

For testing, the existing constraint construction should yield the same expression tree. A test could build the IC1 constraint and assert three things: the referred operations of the comparisons and the "and" resolve to non-null operations named ">", "<" and "and"; oce2's source is oce1 and its argument is oce3; and type evaluation of the whole expression succeeds, as it did before.